MyProfileActivity no longer builds against the reworked base activity and request helpers that the other screens, such as the registration steps, already use. Its click handler and its two network requests need to match the new API so the profile screen compiles and still loads and submits user data.

Right now MyProfileActivity's onClick is marked @Override and ends by calling super.onClick(v), so it depends on BasicActivity declaring an overridable onClick. The registration steps are being moved off that override too, which probably means BasicActivity no longer provides that hook. In that case the annotation and the super call both fail to compile. The two request tasks in this class are started with startRequest(), while the other screens now start theirs with send(). So the old call probably no longer exists either.

I could keep a stub onClick in BasicActivity just to satisfy this class. But the registration screens are already dropping the override, so matching them is cleaner. I'll remove @Override and the super.onClick(v) call, leaving the @OnClick binding and the local switch as they are. After that, BasicActivity's click logic no longer runs for these ids, so it's worth checking that none of them relied on it. Both requests keep setNetworkLayout(networkLayout) before send(). A check should confirm that the back button and the photo and layout ids still respond, and that both requests still fire.